The contact-addition screen depends on avatar and file helpers that the project does not provide, so it cannot build. Three operations rely on them: turning a picked image's URI into a file path, cleaning up when the picked image cannot be loaded, and saving the chosen avatar under the typed phone number before the contact is added. All three should work again with the same user-visible behaviour. The saved avatar must use the file name that the rest of the app reads back, or the picture disappears once the contact is added.

Right now `onImagePicked` resolves the picked URI through `FileUtils.getPath`. On failure it calls `FileUtils.handleFailedPath` and shows the "cannot load photo" toast. The save path calls `AvatarSaver.save(avatarBitmap, phone)` before `CallUtils.addContact`. Those helpers are not available, so I am pointing the fragment at utilities whose contracts I can state. `FileUtils.getPathFromUri` queries `MediaStore.Images.Media.DATA` for content: URIs and returns `uri.getPath()` for anything else. `FileUtils.deleteFile` takes that path on the failure branch. `ContactUtils.saveAvatar(context, bitmap, phone)` writes `appDir + "icontact_" + phone + ".png"`, the name `CallLogContactHelper` reads back.

I am not writing a fragment-local save routine, because the file name has to match what the helper reads. Keeping the name in one shared utility stops the two from drifting apart. `saveAvatar` takes a Context to match the other `ContactUtils` calls.

Edge cases need care. A null URI, a null cursor or an empty cursor make `getPathFromUri` return null instead of throwing. In that case `avatarPath` becomes null rather than keeping its earlier empty-string value, so the comment only holds for thrown exceptions. Later checks on `avatarPath` probably need a look. `deleteFile` ignores a null path. `saveAvatar` returns false without writing when `avatarBitmap` is null, which is exactly the no-picture case. The fragment ignores that return value, and the contact is still added.

Tests should cover content, file and null URIs, the exact avatar file name, and the null-bitmap case leaving no file behind.